When the microphone read fails, AudioRecord.read hands back a negative error code, and the recorder passes that value on as if it were a byte count. The audio path should treat a failed read as zero bytes and keep running, so encoding resumes once reads start succeeding again.

Today both read paths in MicrophoneRecorder2 take audioRecord.read at face value. One is the forced-sync loop on message 109, which hands the count to feedInput. The other is onInputBuffer, which uses it for the codec input buffer and for the recordCallback copy. AudioRecord reports a failure such as ERROR_INVALID_OPERATION as a negative int, and a negative length there likely makes copying or queueing the buffer throw. The input buffer is then probably never returned to the codec, so the encoder runs out of inputs. Clamping the result with Math.max(0, …) at both read sites is the smallest fix. A failed read becomes an empty buffer that still goes back to the codec, and the sync loop keeps rescheduling. I prefer this to a separate error branch, which would have to repeat the buffer-return logic.

The edge case is a run of failures at startup. Each one produces a zero-length frame for the callback before real PCM arrives. The test should make the first few reads return ERROR_INVALID_OPERATION and then confirm that later frames still match the PCM just read, skipping the empty ones.